The subscription detail screen misbehaves in three ways. When the subscription response cannot be parsed, the course and detail sections stay on screen half-filled and the user gets no message. They should be hidden again and a "something went wrong" toast shown. The banner image is requested even when a video will replace it. When there is no video, the banner is loaded regardless of the data saver setting, which wastes data for users who turned it on. Finally, the reply to the video key request is never closed, so its connection is held open.

In the subscription callback, `llSubCourseHolder` and `llSubDetailHolder` are made visible before the JSON is parsed. If parsing throws a `JSONException`, the catch block only prints the stack trace. The holders stay visible with whatever fields had been filled in, and the user is not told anything. I want the catch block to undo that: set both holders back to `GONE` and show the existing `something_went_wrong` string through `popupTextManager`. I could move the visibility calls to after a successful parse, but the list building and the views in between rely on the holders already being shown. Reverting on failure is the smaller, clearer fix. I'll update the comment there to match.

`showVideoOrBanner` has two separate Glide loads. The first runs before the video check. It applies the full set of conditions: a non-null link longer than one character, no trailing slash, and data saver off. Then, if a video link is present, the banner is hidden anyway, so that request is wasted. The second load, in the no-video branch, checks only that the link is non-empty. It ignores data saver and loads a bare base address with an empty path. So in the no-video case the banner can be fetched twice, and a user with data saver on still gets it. I'll compute the full condition once into a boolean, drop the early load, and have the no-video branch load only when that boolean is true. The video branch then never touches Glide. I'll rewrite the javadoc and both inline comments so they describe the new rules rather than the old double load.

Edge cases: a single-character link, or one ending in '/', now shows an empty banner view instead of trying to load it. With data saver on, the banner view is still made visible but stays empty, which is the intent. The video path is unchanged.

In the key request's `onResponse`, the OkHttp `Response` is never closed. I'll close it at the top of the method. `isSuccessful()` only reads the status code, so it still works after closing. This relies on the handler not reading the body; that probably holds, but it needs a check before I commit to closing early.

On tests, the library test that checks the intro video currently reads the player's last loaded URL straight after seeing the key request in the backend log. The UI work happens on a later main-thread post, so that assertion can run too early. It should poll, with `waitFor`, until the URL contains `loadVideo('edlvIntro01'`. That means `playerReady` has to stop declaring checked exceptions so it can run inside the lambda, with the reflection call wrapped in a runtime exception. The test should keep pinning that the player is visible and the banner `GONE` when a video exists. It would also be worth covering the malformed-response path, where the holders end up hidden.